Parts of the Crashlytics class carry needless temporary variables and a misleading local name: the settings-endpoint lookup stores the web API URL in a variable named as if it were a dev host ID. This makes the code harder to read. It should be tidied with no change in behaviour.

Today the logging path copies `msg` into a separate `_msg` local only so the anonymous `Runnable` can capture it, while `timestamp` is taken before the thread starts. `crash()` builds a named `CrashTest` local just to call `indexOutOfBounds()` on it. `getSettingsEndpoint()` reads `_webApiUrl` into a local called `devHostId`. It returns that value when it is non-null and non-empty, and otherwise returns `BASE_SETTINGS_URL`. None of these is a bug; they are only noise and a wrong name.

To have the `Runnable` use `msg` directly, `msg` must be declared final or be effectively final, and the language level must accept that. I still need to check the parameter declaration and make sure nothing reassigns `msg` earlier in the method. In `getSettingsEndpoint()` I keep a local copy and only rename it to `webApiUrl`, because reading the static field once keeps the check and the return consistent. A test should confirm that the endpoint falls back to `BASE_SETTINGS_URL` for a null or empty URL and returns the URL otherwise, and that `crash()` still throws out of bounds.